When a song cannot start on the USB DAC (for example, a 16-bit FLAC the DAC refuses), MusicService reports the error and stops, but it still keeps the wake lock. The device then stays awake with nothing playing. After a failed start, the wake lock should not be held.

In MusicService, play calls mVelbemexPlayer.start() and then takes the wake lock whenever it is not already held. When start fails, onError runs inside that call and moves mState out of Playing. Execution then returns to the unconditional acquire, and the lock is taken for a song that never started. A simple fix is to also require mState == State.Playing before acquiring. The comment should note that onError has already changed the state. I prefer this over releasing the lock in onError afterwards, because the release would run before the acquire and so could not undo it.

In UsbTest, after the failed "Cascade" start, the test should read the service's wakeLock field through ReflectionHelpers and assert that it is not held. SystemPart.idle() must reliably wait for the loaders' background work. Polling getActiveCount() can miss a task that is queued but not yet picked up by a pool thread. Wrapping AsyncTask.THREAD_POOL_EXECUTOR in a counting executor closes that gap.